In OrderManager, two fields have names that don't say what they hold. The index of the route stop being edited is read and set through getRetryCount and setRetryCount. The crew's last-known-position timestamp is stored as validationText. Callers across the order-entry views keep writing comments to explain these misleading names. Rename both so the code reads by what it means, with no change in behaviour.

OrderManager keeps selectedStopIndex, which is 0 for the departure and -1 when the arrival is being edited. Yet its accessors are called getRetryCount and setRetryCount. The timestamp field's own doc comment says it is the time (yyyyMMddHHmmss) of the assigned crew's last known position, but the field is named validationText. isCrewLocationStale compares it against OrderRouteSync.clampToOneMinuteAgo, and the reset path clears it to null. Nothing here involves retries or validation, and that is why MenuComboAddressesView, ArrivalAddressViews and MainMenuView carry comments like "the retry count doubles as the index". I'll rename the accessors to getSelectedStopIndex and setSelectedStopIndex to match the field they already touch. I'll rename the field and its setter to crewPositionTime and setCrewPositionTime. I'm choosing a rename over extra comments because the comments only patch over the wrong names.

This is purely mechanical. The -1 sentinel, the Math.max clamp in MenuComboAddressesView and the staleness check stay exactly as they are. Every caller has to move together. That covers MenuComboAddressesView, ArrivalAddressViews (including its local variable in setLoadingIndicator), MenuTrackListView, MainMenuView and OrderStateRepository's setter call. Comments mentioning "retry count" should be reworded while I'm there. I'll search for any remaining getRetryCount, setRetryCount or setValidationText references, including reflection or tests. A compile plus the existing tests should be enough. A test could pin that -1 still selects the arrival and that a null position time is never stale.